The received red-packet list shows every record several times after loading or refreshing, and loading more then fetches from the wrong position. It should show each record once, and paging should continue from where the visible list really ends.

When the response arrives, the handler sets the `list` field to the server's list. It then calls `list.addAll(list)` three times, so each record appears eight times before `adapter.notifyData(list)` runs. The comment there says the pull-up offset is taken from the list's size afterwards. That means the inflated size also pushes the next page's offset far past the records actually loaded. The fix is to drop the self-appends and pass the response list as it is. That keeps the size equal to the number of distinct records, which is what the offset logic assumes.

The pull-down request also asks for `MainUtil.fenYe(0,9)`, a limit of 9. I change it to 10. That is probably the page size the pull-up branch uses, but I still need to check that branch to confirm the first page and later pages use the same size. A test should pin down two things. A refresh returning N records must show exactly N rows. The next pull-up must then request offset N.